The social login screen matches the Google sign-in result by a hard-coded request code of 110. That duplicates a value owned by the Google sign-in setup, and the two can drift apart. If they differ, Google login results are silently ignored. The screen should recognise the result by the same code the sign-in launcher uses.

In onActivityResult, SocialLoginActivity first checks for REQUEST_CODE_EMAIL_SIGNUP. It then checks for the literal 110 before reading the GoogleSignInAccount and its id token. The Google sign-in intent is probably started from GoogleSdkManager, which I expect holds its own request code as RC_SIGN_IN. I still need to confirm that this constant is public and equals the code the launch actually uses. If it is a different number today, this change alters behaviour and does not just tidy the code.

I'll import GoogleSdkManager and compare against GoogleSdkManager.RC_SIGN_IN. That leaves one source of truth. I prefer this to adding a local constant in the activity, because a local copy would recreate the same drift risk. The RESULT_OK branch and the token handling stay as they are. A test should start Google sign-in and check that the result returned under RC_SIGN_IN reaches the Google branch. It should also check that the email signup code still finishes the activity.